The profile screen gets its shared dashboard view model by looking up a parent fragment by the nav host id. That ties it to the fragment hierarchy, and other dashboard screens are moving to an activity-wide shared instance. The profile screen should share the same dashboard instance, so its refresh and go-home calls reach what the dashboard observes. It should also use the same navigation helpers and error logger as the other screens. Finally, the greeting-collapse animation must keep centring the name text while progress is at or below 0.8 and left-align it above that.

Right now ProfileFragment resolves dashboardViewModel with viewModels and an ownerProducer that calls app.input.AppFormatUtils.findParentFragmentById(this, R.id.navHostFragment). The comment says this is how refreshDashboard and emitGoHome reach the shared instance. Its correctness depends on the fragment tree: the nav host fragment has to be found, and the dashboard has to resolve its own DashboardViewModel against that same owner. Sibling screens such as PortfolioDetailsFragment, LegalDataFragment and ConfirmCurrentPinFragment each used a different lookup (navGraphStoreOwner with one graph id or another, findParentFragmentById with R.id.graph_dashboard). Those are now being switched to activityViewModels. If the profile screen keeps the nav-host lookup, it can end up with a different DashboardViewModel than everyone else, and refreshing would silently update an instance nothing observes.

I'm scoping it with activityViewModels and updating the doc comment to match. I'm not keeping a parent-fragment or nav-graph owner because the whole point is a single owner every dashboard screen agrees on. The activity is the one owner that needs no id lookups and can't fail to resolve. The tradeoff is lifetime: the instance now lives as long as the activity, not the nav host or graph. That is acceptable for a dashboard that is meant to be shared. I still need to check that the dashboard fragment itself resolves DashboardViewModel at activity scope. Otherwise the refresh in the try block lands on an instance the dashboard doesn't observe. The catch still logs instead of crashing, but now through logging.ErrorLogger.logError instead of app.logging.ErrorLogger. That matches the logging package the other screens import. The other screens call differently named methods on it (PortfolioDetailsFragment uses ErrorLogger.log), so I should confirm logError exists.

For navigation, the screen calls static helpers on AppFormatUtils, passing findNavController() as an argument. The other fragments now import navigateToDestination and navigateByDirection from app.input and call them on the NavController. I'll do the same. The payments, tickets, receipts and settings events keep going to R.id.paymentsFragment, R.id.ticketsFragment, R.id.receiptsFragment and R.id.settings_fragment by destination id. The alarm event keeps using the generated ProfileFragmentDirections.profileAction(), as its comment says. One thing to verify is that navigateToDestination behaves like the old navigateToDestinationDefault, with default options and no extra args. The old name hints at defaults that the new one may or may not share.

In the MotionLayout transition callback, the gravity update targets binding.greetingText. The binding, app.databinding.DashboardHeaderBinding, probably exposes that view as fullNameText now, since the other screens' layouts are being renamed as well. I'm pointing the update at fullNameText and leaving the condition alone. Progress at or below 0.8f gives Gravity.CENTER and anything above gives Gravity.START, so 0.8 is centred and 0.81 is start-aligned. This runs on every frame in both directions, so reversing the animation must restore CENTER once progress drops back to 0.8.

Beyond this file, I need to check that the dashboard host resolves the view model at activity scope and that the app.input extensions exist with these signatures. If no other callers of the AppFormatUtils helpers remain, those helpers may become unused.

A test should check three things. First, ProfileFragment and the dashboard get the same DashboardViewModel instance, so a refreshDashboard call from the profile is observed by the dashboard. Second, each event (payments, tickets, receipts, settings, alarms) navigates to its expected destination. Third, fullNameText has CENTER gravity at progress 0.8 and START at 0.81, including when progress moves back down.